When the TPLO deformity animator for veterinary cases clears its own outputs, it also deletes the tibial plateau angle measurement, which it only reads. Clearing the TPLO results should leave the tibial plateau angle in place, because that measurement is an input the animator does not own.

The cleanup method gets the view's Measurements and the laterality. It then removes the TPLO-derived keys: corrected angle, post-op TPA, TPA deviation, correction distance and the rest. Mixed in with these is a removal of TIBIAL_PLATEAU_ANGLE_MKEY_VET, and the comment beside it even admits the class only reads that value. So every reset or teardown of the animator throws away a measurement the user or some other component produced. After that, anything that needs the TPA, including a restart of this animator, has nothing to work from.

The fix is to stop deleting that one key and keep removing all the outputs. I considered re-creating the TPA after cleanup, but that would mean this class faking ownership of data it only consumes. A test should remove the TPLO measurements for one laterality and check two things: the TPLO output keys are gone, and the tibial plateau angle measurement for that laterality and view is still there.